The UI code is full of casts that are no longer needed, such as a Vector cast on rows from the table's data vector, a descriptor cast on a folder helper's result, and array and String casts. They clutter the code and raise compiler and IDE warnings. I want these redundant casts cleaned up across the alarm panel properties dialog and nearby UI classes, with no change in behaviour.

In the alarm panel properties dialog, toEntryModel casts the result of AlarmHelper.makeDescriptorForFolder to AlarmDescriptor before passing it to AlarmPanelModel.makeEntryModel. The table model's moveIndexUp, moveIndexDown and containsAlarm methods cast elements of dataVector to Vector. The compiler flags these as redundant, which probably means dataVector is already typed as a vector of Vectors and makeDescriptorForFolder already returns an AlarmDescriptor. I should still check both before I drop anything. The same kind of noise appears elsewhere: getValidatedObject results are cast to Vector, toArray results to AlarmDescriptor[], model to AlarmPanelModel, and String.valueOf to String. Those other classes need the same cleanup.

I am only removing casts the compiler already proves, not changing any types or signatures. If a cast would hide an unchecked conversion, I leave it. For example, the getModel() cast in the header renderer stays, because that return type is wider. The row move logic and the containsAlarm loop keep their exact index arithmetic. An exception from makeDescriptorForFolder is still logged and returns null. Nothing at runtime should change, so the real test is that everything compiles with fewer warnings. Existing tests that reorder rows and detect duplicate alarms should still pass unchanged.